The notice detail screen still depends on the app module's raw network response wrappers, the old scheme-command package, Parceler for passing a scheme to the main activity, and the deprecated ViewModelProviders helper. This keeps it tied to code the base module should not see and breaks as the surrounding view model, scheme and browser utilities move to their base-module forms. The screen should work entirely from the view model's prepared UI data (title, formatted date, contents, link, image, winner gifts), while keeping today's behaviour: the invalid-notice dialog, the link handling, the winner-list toast, and click logging.

Today the fragment observes `getObservableNoticeDetailResult()`, which delivers a `BaseModel<NoticeDetailResult>`. `bindNoticeDetail` and the winner-list click listener both unwrap it by hand, treating a null wrapper or a null `getResult()` as "no data". The date is formatted in the fragment with `DateTimeUtils.formattedDotFull(getNoticeStartDate())`. The winner list is a `List<EventGift>` passed to `EventWinnerListFragment`. A scheme link is wrapped with `Parcels.wrap` before it goes into the intent, and an external link goes through `BrowserUtils.launchBrowser` with a null third argument.

The view model now exposes a ready-made UI model, so the fragment should stop knowing about `BaseModel` and the network types. I'll observe `getObservableNoticeDetailUiModel()` and let `bindNoticeDetail` take a nullable `NoticeDetailUiModel`. A single null check replaces the two-level check. It still routes to `showInvalidNoticeDetailDialog()`, so a missing notice behaves as before. The date comes from `getFormattedDate()`. That moves the formatting out of the view and lets me drop the `DateTimeUtils` import. I'm not adding a second formatting path in the fragment, because that would just duplicate what the model already does. The fetch call becomes `getNoticeDetail(noticeNo)` to match the view model's naming, and it is still triggered only when the entry animation ends with `isLoaded` true.

For the winner gifts, `getWinnerGiftUiModelList()` replaces `getEventGiftList()` in two places. One is the `setHasEventWinnerList` flag. The other is the click listener, which reads the last delivered value and returns early when nothing has arrived yet. `showEventWinnerList` takes `List<WinnerGiftUiModel>`, keeps its empty-list toast and its `instanceof MainActivity` guard, and opens `WinnerGiftListFragment.newInstance`. That fragment's `newInstance` must accept this list type; I still need to check that.

For scheme links, `SchemeCommander` now comes from the base scheme package. I'll put the `NScheme` into the intent directly instead of wrapping it with Parceler. That only compiles if `NScheme` is itself Parcelable or Serializable, which is probably true after the related moves but needs confirming. The part most likely to break is the receiving side. Whatever reads `argsNvodScheme` in `MainActivity` must stop calling `Parcels.unwrap`, or scheme links from notices will arrive unusable. The extra key has to stay exactly the same. External links switch to `launchBrowserWithEmptyAppId(activity, url, true)`, which probably matches the old null app-id call. `FreeMovieFragment` gets the same switch. The NClick logging after either path does not change.

`ViewModelProviders.of(this)` becomes `new ViewModelProvider(this)`, same as in `WinnerGiftListFragment`. The assignment still happens before `init()` and `subscribeUi()`, since both read `viewModel`. The observer uses `getViewLifecycleOwner()`, so a recreated view rebinds from the cached value without refetching.

Tests should pin down four things. A null UI model shows the invalid-notice dialog and binds nothing. An empty or null winner list shows the toast and opens no fragment, and a non-empty one sets the has-winner flag and opens the list only under `MainActivity`. The date label shows the model's formatted string unchanged. An NScheme link produces an intent whose `argsNvodScheme` extra is read back directly as an `NScheme`, while a non-scheme link goes to the browser. Each path should still send its category of click event.